ErrorAccumulator relies on a local CompositeException type and its own ErrorSentinel.TERMINATED marker instead of RxJava 3's. Its combined errors and terminal sentinel therefore do not match what RxJava code produces and checks. It should interoperate directly with RxJava 3's composite exception and termination marker.

Right now ErrorAccumulator, an AtomicReference<Throwable>, adds errors in a CAS loop. The loop returns false once the value equals ErrorSentinel.TERMINATED. Otherwise it stores the new error, or combines it with the existing one, probably into the exceptions.CompositeException imported at the top. The terminate method swaps in the sentinel on the first call, and later calls return the sentinel itself. Because both the sentinel and the composite type are local, any RxJava 3 helper or caller that compares against ExceptionHelper.TERMINATED, or catches RxJava's CompositeException, will not recognise what this class holds.

I'll switch the import to io.reactivex.rxjava3.exceptions.CompositeException and compare against io.reactivex.rxjava3.internal.util.ExceptionHelper.TERMINATED. That is an internal package, so it carries some risk, but sharing the exact identity-compared instance is the point. The CAS loop and the first-call-only terminate logic stay the same. I still need to check other callers that compare with ErrorSentinel.TERMINATED and update them, and see whether ErrorSentinel or the local exceptions package can then go. A test should confirm that terminate returns ExceptionHelper.TERMINATED on its second call. It should also confirm that adding an error after termination returns false, and that two added errors combine into RxJava's CompositeException.